When bytes passed to the byte-array `addParam` are stored as JSON, any multi-byte UTF-8 character that falls across a 4096-byte chunk boundary is decoded as garbage in both chunks. Joining the chunk strings should give back the original text while each chunk still stays at 4096 bytes or fewer.

Today `addParam(String, byte[])` reads the value in fixed 4096-byte pieces and turns each piece into a String with `new String(data, 0, len, "UTF-8")`. A character whose bytes span a boundary gets split. The trailing lead byte of one chunk and the leading continuation bytes of the next are each invalid on their own, so both decode to replacement characters and the text is lost. ASCII input, such as the Base64 from the JPEG overload, never hits this, which is probably why it went unnoticed. Decoding the whole array first and then splitting the resulting String would avoid the corruption, but it would no longer bound each chunk by bytes. I want to keep the 4096-byte limit.

My approach is to track the absolute offset `next` after each read. While the byte at `next` matches 10xxxxxx, I step back, so the chunk ends just before the character's lead byte. Then I `reset()` the stream and `skip(next)` so the next chunk starts on that character. A `ByteArrayInputStream` built from the whole array resets to offset 0. The check `next < value.length` guards the final chunk. The check `len > 1` keeps malformed input, such as a long run of continuation bytes, from shrinking a chunk to nothing and looping forever. I'll update the comment to match. Whatever reads these arrays probably concatenates them, but that still needs a look.

Tests should cover three cases. Ten thousand ASCII bytes should still give 4096, 4096 and 1808. Two-, three- and four-byte characters straddling offset 4096 should join back to the exact original with no chunk over 4096 bytes. Invalid continuation runs should still terminate.